The alarm screen no longer builds. Its start and end time pickers implement the date-time picker's select-complete listener under the old callback name, while the listener's method is now called `onComplete`. The screen should compile again and keep storing picked times exactly as it does now.

Right now `AlarmFragment` registers two anonymous `WheelDateTimePick.OnSelectCompleteListener`s, one on `startPicker` and one on `endPicker`. Both override `onSelectComplete(pickerStyle, date, hour, minute)`. The listener's callback is being renamed to `onComplete` with the same parameters, as part of a wider naming pass across the project. So both `@Override` annotations stop matching, and the class fails to compile. I will rename both overrides to `onComplete` and leave their bodies alone. The start listener's comment says the value is always stored as "HH:mm" whatever the mode, and the end listener branches on `isRepeat()` in the same way. Neither needs to change.

I could keep the old name alive through a bridging default method on the interface. That would cut against the rename and leave two names for one event. Any other implementers of this listener probably need the same rename, and that still needs a look. A test should pin down that picking a start and an end time in repeat mode still sets `startTime` and `endTime` to hour:minute.